The public static helper on PortalCanvas that turns a string into its MD5 hex form is named as if it only signs requests. In fact it also hashes the password at registration, checks the old password on the change-password form, and hashes the new password. It also hashes the password sent at login from the MIDlet closure. Readers of the password paths are misled about what the call does. I want the helper renamed so its name says what it computes. Every caller, including the other class and the tests, should use the new name. Its output must not change.

Today `digestSignature(String s)` builds an `Md5Digest` over `s.getBytes()`, takes the digest and converts it with `Md5Digest.toHex`. Nothing in it is specific to signatures. `buildRequestUrl` uses it for the merchant ID plus `transId` signature. The form-handling code uses it to set `hashedPassword`, to compare the old-password field against the stored `hashedPassword`, and to set `newPassword`. The login closure in the MIDlet passes the current password through it before `doLogin`. The need is purely one of naming: one generic hashing helper sits behind a name that fits only one of its uses.

I could add two purpose-named wrappers, one for signing and one for password hashing, both delegating to the same MD5 routine. That would add two names for a single operation and invite the two to drift apart. A single rename to `md5Hex` states exactly what the function returns and reads correctly at every call site. It stays `public static final` because the MIDlet closure and the test class call it statically through `PortalCanvas`.

The key constraint is that output stays byte-for-byte the same, so I leave the body, including the platform-default `getBytes()`, untouched. The old-password check compares a stored hash against a freshly computed one, so any change to the function would break that check and the server-side comparisons. Every call site has to move together: the four in this class, the one in the closure, and the two assertions in the test. Beyond those I still need to search for other references, such as in other MIDlet classes. The existing tests already pin the behaviour down: after registration `hashedPassword` equals the helper applied to "pw1", and after a password change it equals the helper applied to "pw2". Those tests only need to call the new name.